When GetOldestFileInfoCommand gets a NACK from the SmartPad, it leaves the command in state 4, while every other failure path leaves it in state 5. Any code that checks the command's state sees a NACK differently from other errors. A NACK should end the command in the same failed state as the other errors.

Right now, in the response handler, a response equal to Protocol.RESPONSE_NOT_ACKNOWLEDGED is logged as "NACK". The handler then calls setState(4) and reports SmartPadError.ERROR_UNKNOWN to the callback. The comment there says this differs from the other failure paths, which end in state 5. So the callback hears about an error, but the command's state says something else. Anything that treats state 5 as "failed" probably misses a NACK, or takes it as a different outcome.

The fix is to set state 5 on NACK, matching the other failure paths, and to update the comment. I keep the setState call before onError, so any callback that reads the state sees 5. The other branches, such as the RESPONSE_OLDEST_FILE_SIZE handling, stay as they are. What else reads state 4 for this command still needs a look. A test should send a NACK response and check that the command's state is 5 and that onError gets ERROR_UNKNOWN exactly once.